The screen-measurement helper object is named ScreenUtils2. The "2" suffix is unclear and suggests a duplicate or leftover. Callers in the dialogs, the base fragment and the splash ad view model should refer to it by a plain, clear name, with no change in behaviour.

The helper object in app.util currently declares itself as ScreenUtils2. It wraps DensityUtils for screen width and also exposes screenHeight and statusBarHeight. Several places use it. ConfirmDialog's confirmStyle, ProgressDialog's progressStyle and SelectListDialog's selectListStyle each size the popup to 90% of getScreenWidth, truncated to an Int. BaseFragment pads by statusBarHeight, and CSJSplashVm falls back to screenWidth and screenHeight when the ad request has no size. The name is the only problem. The numeric suffix gives no meaning and invites confusion about whether a second implementation exists.

I'll rename the object to ScreenUtils and move it so the declaration matches, then update every import and call site in the same change. Leaving a typealias or a deprecated ScreenUtils2 shim would keep the odd name alive, so a clean rename is better. One thing still needs a look: whether another object called ScreenUtils already exists in app.util or is imported elsewhere, because that would clash. Nothing behavioural changes, so the project compiling is the main check. A small test could still pin down that confirmStyle's width equals 90% of the screen width, which is 972 on a 1080 px screen.